The GraphQL response adapters in app.graphql.adapter, including the one for a single nullable "medium" cover string, are written against our own adapter API (JsonAdapter with write/read, AdapterOptions, our own JSON reader and writer) and borrow a list helper from a UI lambdas utility class. They need to plug into the Apollo Kotlin runtime's Adapter interface so Apollo can call them directly when parsing and serializing responses. Behaviour must not change: a missing or null "medium" still yields a MediumCover with a null value, and writing still emits the field.

Right now MediumCoverAdapter implements JsonAdapter. Its write method takes a JsonWriter and AdapterOptions, names "medium", and delegates to Adapters.nullableStringAdapter. Its read method loops on selectName against RESPONSE_NAMES. On index 0 it reads the string with the same nullable adapter, and on anything else it returns a new MediumCover holding whatever it has collected, which is null if the field never appeared. RESPONSE_NAMES is built with CoroutineUtils.listOf. That is an odd dependency for a JSON adapter, and Apollo has no notion of it.

Apollo's Adapter contract is toJson and fromJson. Both take CustomScalarAdapters in place of our options object, and both can throw IOException. So I am renaming the methods, switching the parameter type, and declaring the exception. I am also delegating to Apollo's Adapters.NullableStringAdapter and moving the reader and writer imports to com.apollographql.apollo.api.json. For the names list, CollectionsKt.listOf from the Kotlin stdlib is the natural replacement. It is already on the classpath with Apollo, and it drops the reach into UI utilities. I am not wrapping Apollo's types behind our old interface. That would keep two adapter vocabularies alive, and Apollo would still need a bridge.

The loop body and the null-on-absence result stay the same, so decoding semantics should not move. The sibling adapters need the same treatment: LargeImageAdapter, MediumTitleImageAdapter, and UserOptionsAdapter. UserOptionsAdapter also has to switch to UserTitleLanguage and the matching IndexedCodec entry. Callers that invoke read or write by name probably need a look. A test should pin three things: a round trip of a non-null medium, an empty object decoding to a null medium, and a null medium being written as JSON null under the "medium" name.